Dragging the seek bar on a recording that cannot be prepared fails silently. The user gets no feedback, an unprepared player stays attached to the activity, and the screen goes on as if playback had started. The user should be told the file cannot be played, and nothing should be left half set up.

In SeekBarListener, the branch that creates a MediaPlayer on seek calls prepare() and then seekTo(progress), then attaches a MediaCompletionListener. The catch for IOException only logs "prepare() failed". Execution then falls through to activity.window.addFlags(128) and activity.scheduleProgressUpdate(). So a bad file leaves activity.mediaPlayer holding an unprepared player, keeps the window flag set, and starts progress updates against that player. The user sees no error.

I want the failure to end the handler. In the catch I release the player, set activity.mediaPlayer to null, show a short Toast with R.string.error_file and return. Returning early skips the flag and the scheduled updates. This is simpler than guarding those calls with a null check afterwards. It also matches how the play-button path in the playback controls is being changed to handle the same error, so both entry points behave alike. Toast needs an import.

A test should feed an unreadable data source through ShadowMediaPlayer and then seek. It should check that mediaPlayer is null and that the latest toast is the error_file text.